In the bus stop list, recycled rows keep stale state. Departure and return labels stay hidden after a row scrolls past a no-time stop, the return text is left over from an earlier item, and a stop with no image still shows an old picture and opens a map when tapped. Every row should show only its own stop's data.

In StopAdapter.getView the holder pattern reuses views, but the code only ever moves things in one direction. In the no-time branch it hides desDeparture, desReturn and contDeparture, and nothing in the lines I'm working from makes them visible again, so a reused row stays collapsed. That same branch also leaves contReturn untouched, so it keeps whatever text the previous item had, while the other branch sets it to sNoStop. Further down, imageView and the relStop click listener are only assigned inside the positive branch, so when that condition fails the row inherits the last stop's image and its map intent.

Instead of pushing more state into each branch, I reset the three labels to VISIBLE before the time checks and let the existing branch hide them. I set contReturn to sNoStop in the no-time case. I add an else that clears the drawable and detaches the listener. A test should bind a no-time item, then a normal one, into the same view, and check that all labels are visible, the text is correct, and no image or click handler remains.